The order-package adapter still exposes its "hide the action buttons" option as a Java-style setter method, which reads awkwardly from Kotlin callers such as the success-checkout screen. It should be an ordinary mutable property, so callers set it by plain assignment and stay consistent with the rest of the Kotlin code.

On the success-checkout screen, when the order has packages, the fragment builds an `OrderPackageAdapter` with the packages and the fragment as both listeners, then calls `setWithoutButtons(true)` on it. I want the flag on the adapter to be a real Kotlin `var` instead of a hand-written setter. Once the setter method is gone, this call no longer compiles, so I switch it to a direct property assignment with the same value, `true`. The behaviour here should not change. I am not adding an apply block or any other restructuring, to keep the edit small.

In the adapter itself, the property has to keep its current default and still control whether buttons are hidden during binding. If the old setter also refreshed the list, for example by notifying data changes, a custom setter has to keep that. Every other caller of `setWithoutButtons` in the project needs updating as well. The adapter built here does not appear to be attached to anything, which needs a separate look. A test should check that setting the property hides the buttons exactly as the old setter did.